The enemy-wave code reads game state through fields with opaque one-letter names. The lane count is `lanes.b`, the viewport width, start row and height are `viewport.e`, `.d` and `.f`, positions are `.d` and `.e`, and color channels are `.I`, `.J` and `.K`. It is hard to tell which axis or channel a line touches, and a mistake like using height where width is meant would be easy to miss. This class should use the readable names (x/y, width/height, r/g/b, size), as the rest of the game is adopting them. Spawning, falling, flashing and drawing must behave exactly as now.

Right now `EnemyWaves` reads every piece of geometry and color through single-letter fields. Take `enemy.position.e = (game.viewport.d - sprite.e()) - 1.0f` or `if (enemy.position.e > game.viewport.f)`. To understand either line you already have to know that `e` on a position means the vertical coordinate, `d` on the viewport is its y, and `f` is its height. The color code is worse. `starColor.I`, `.J` and `.K` are the red, green and blue channels, but nothing in the name says so. The constructor sets `laneCount = lanes.b`, and that `b` is really the size of the lane collection. Nothing here is broken, but the code is hard to check by eye.

The fix is a pure rename at each use site. `lanes.b` becomes `lanes.size`. `viewport.e` and `viewport.f` become `viewport.width` and `viewport.height`, and `viewport.d` becomes `viewport.y`. Enemy positions become `position.x` and `position.y`, and `starColor` and `tintColor` channels become `r`, `g` and `b`. These access the same fields, so there is no arithmetic to change.

I prefer this over leaving the fields alone and explaining them in comments, since the code already carries comments that half-explain them. Comments drift. The sibling classes, like the HUD, the high-score screen, the stage-clear banner, the color cycler and the results screen, are being moved to the same readable names at the same time. If this class kept the old names, the codebase would be inconsistent.

I am keeping the scope tight. Other single-letter names stay as they are for now, and I only rename what has a clear, agreed meaning. These include `enemy.motion.e`, the sprite accessors `laneSprites.a(...).d()` and `.e()`, the sprite setters `.b(...)`, the random helper `com.badlogic.gdx.math.c.a`, and the font calls through `hudFont.a`. Guessing at those would risk renaming `e` to something wrong. The declarations behind `viewport`, the position vectors, the color objects and the lane collection need a look. They must expose `x`, `y`, `width`, `height`, `r`, `g`, `b` and `size`, or this class will not compile.

The risky part is mapping each letter to the right name, because a swap would still compile. I need to be careful in three places:

- `viewport.d` is the start-row reference for spawning, so it maps to `y`.
- `viewport.f` is the bottom bound checked after `position.y` grows, so it maps to `height`.
- `viewport.e` is both the horizontal spawn limit and the wrap width passed to the font, so it maps to `width`.

A wrong pick between `width` and `height` would silently change where enemies spawn or when they are retired. The `I`/`J`/`K` order must also stay `r`/`g`/`b`, since the sprite tint and font color calls take channels in that order.

A test should confirm that behavior is unchanged. Spawn x should fall between 1.0 and the viewport width minus the lane sprite's width minus 1. The starting y should be the viewport's y minus the sprite's height term minus 1. An enemy should go inactive, and `activeCount` should drop, once its y exceeds the viewport height. The star and tint colors should stay in the 0 to 1 range per channel and reach the sprite and font as red, green and blue. The lane loop should still run up to `laneCount`, which must equal the lane collection's size.